The dialogue screen's tests already cover the story being paused in some ways, but nothing checks that dragging the dialogue list pauses playback. A user who scrolls back through earlier lines by more than a hundred dp should see playback stop, with the "Story Playback PAUSED" toast. I want a test that pins this behaviour down so a later change can't quietly break it.

The test class already has helpers for this: openStory, playUntilLine, list(activity) to get the RecyclerView, and settle to wait for a condition. Tests elsewhere in the class drive taps and watch what plays, but no test feeds the list a real drag. So "Job 5", a drag past a hundred dp pausing playback, has no coverage. I'll open the story, let it reach line 5 so the list has content, and then dispatch a synthetic gesture straight to the RecyclerView. That means a DOWN at y 20, MOVEs every 20 px up to 300, then an UP at 300. That covers 280 px, which is plenty past the threshold. Robolectric's default screen is mdpi, so dp equals px and the numbers map directly. I'll note that in the doc comment.

Dispatching MotionEvents is the closest thing to a real user gesture. Calling scrollBy would skip the touch path that probably holds the pause logic. Stepping the MOVEs in small increments also gets past touch slop in a realistic way. For the assertion I'll settle until ShadowToast's latest text is "Story Playback PAUSED", since the toast is the visible sign the pause happened. This needs the SystemClock and MotionEvent imports.